The "audio_cache" notification channel is set up in more than one place. AudioCacheSaver creates it again on every start command on Android O and later, even though AudioCacheService already owns that channel. The channel should be defined once, in AudioCacheService, and the saver should just post its foreground "saving" notification on it. The notification the user sees should not change.

Today, `onStartCommand` in AudioCacheSaver does three things on API O and up. It builds a `NotificationChannel` with id "audio_cache", the `audio_manager_notification_channel` name and `IMPORTANCE_LOW`. It registers that channel through `NotificationManager`. Then it builds the "saving" notification on the channel. AudioCacheService is meant to own the channel, so the saver repeats that work. Two separate definitions can also drift apart, for example if one side changes the name or the importance.

I'll drop the channel creation and the two imports it needed, and keep the builder's "audio_cache" id. I'll also update the class comment to say the channel comes from AudioCacheService.

There is one edge case. If the saver is ever started before AudioCacheService has created the channel, `startForeground` on O+ may fail to show the notification. So I still need to confirm that AudioCacheService creates the channel before it starts the saver. The alternative is to keep a defensive create call here, which is harmless but keeps the duplication I'm trying to remove. A test should start a save through AudioCacheService on O+ and check three things: the channel exists with the expected name and importance, the foreground notification is posted on it, and SAVED, CANCELLED or ERROR is still reported with the request's extras.